The stop-push request in StopPushRequest declares a local string named URL_BLOCKED_CONTENT and uses it only to carry the built URL text into the URL constructor. Its constant-style name is confusing and misleading. The request URL should be built directly so readers aren't misled, with no change in behaviour.

Right now, once brandId is non-zero, encryptKey is non-null and deviceId is non-empty, the code builds the request with a Uri.Builder. It uses the https scheme, sets the authority and query parameters, and adds cookieData only when it is present. It then stores builder.build().toString() in a local called URL_BLOCKED_CONTENT and passes that string to new URL. The variable is declared well before it is assigned and is read only once. Its all-caps name looks like a constant and suggests something about blocked content that has nothing to do with this request.

I'll drop the variable and pass builder.build().toString() straight into the URL constructor. The resulting URL and the HttpRequest setup stay exactly as they are, and so does the MalformedURLException path. Nothing else needs to change. A test should check that the URL handed to HttpRequest still contains the same parameters, with cookieData included only when it is non-empty.